In the score screen's setup, the local holding the "numberOfAnswered" intent extra is called `inputtedValue`, which hides what it means and makes the score-percentage call hard to read. Give it a name that matches the extra it holds, with no change in behaviour.

Inside `ScoreMessageActivity`, the intent extras are read into locals. `positiveScore` is already named after its key "positiveMarks", but the count read from "numberOfAnswered" goes into `inputtedValue`. That vague name is then passed as the first argument to `HelpingDataAndMethod.getScorePercentages`. A reader has to trace it back to the extra key to learn that it is the number of answered questions and not some user input. I'll rename it `numberOfAnswered` so it matches its key, the same way `positiveScore` lines up with its extra.

This is purely a rename inside the method. Nothing else needs to change: the extra key, the default of 0 noted in the nearby comment, and the argument order passed to `getScorePercentages` all stay the same. The only reference is the `getScorePercentages` call just below it, and it gets the new name too. Since behaviour is unchanged, no new test is needed beyond making sure the build passes.